The health calculator screen crashes in two cases. One is tapping the health date before the patient's body-dimension data has loaded. The other is backing out of the date picker without choosing a date. Separately, when the server says a patient has no calculator records, the screen still keeps stale locally cached calculator data. The screen should fail neither way, and the local cache should match the server's "no records" answer.

In onClick, a tap on binding.txtHealthDate builds the intent for MyReportDateActivity right away. That path probably reads bodyDimensionByPatientIdResponse, a lateinit property that is only set once the network response arrives. Tapping early then throws an uninitialized-property error. I'll guard the branch with ::bodyDimensionByPatientIdResponse.isInitialized so an early tap does nothing. I'd rather not add a loading message or disable the view, because the guard is the smallest fix. In onActivityResult, request code 10 dereferences data!!. When the user backs out of the picker, data is probably null, so this crashes. Adding data != null to the condition lets the rest of the block use data without the double bang, and cancelling leaves the date text unchanged.

In the response handler, the else branch that shows layoutAddRecord and hides the scroll view leaves whatever mHconnectDB.daoHealthCalculator() already holds. Later reads could show old data. I'll call deleteHealthCalculatorTable() there. Tests should cover three cases: tapping the date before data loads does not crash, a cancelled picker leaves the date text as it was, and an empty server result leaves the table empty.